Kotlin callers cannot cleanly use the sync requests today. They cannot run a sync without passing a progress collector. They cannot reach the API service as `apiService` or call `SyncRequest.sync(request)`. The `isStoredInDb` check is also declared against the stored model, while the sync logic decides whether to save based on the freshly fetched API data. The wanted outcome is a base class whose surface matches how it is actually called.

Right now `SyncRequest` declares `isStoredInDb` as taking the stored `DBModel`. The execute body works differently: it loads the stored model, fetches the API model, and calls `isStoredInDb` with the API model. Only when that returns true does it run `saveToDb` inside a transaction. So the declared parameter type does not match the call. I could instead rework the execute body to pass the stored model, but the check happens after the fetch and gates saving the API data, so typing the parameter as `ApiModel` is the honest fix. Every subclass override has to change with it, and each one needs a look to confirm it reads the API data.

I also want a no-progress `execute(continuation)` that forwards to the existing default-argument overload with a null progress collector. I'm adding a public `getApiService()` so subclasses can write `apiService`. It returns the `mapper` field; that name is unclear, so I still need to confirm `mapper` really holds the `ApiService`. The static `sync` runner gives Kotlin the `SyncRequest.sync(request)` form for `BaseSyncRequest`.

Tests should pin down four things. When `isStoredInDb` returns false, `saveToDb` is not called. Plain `execute` returns the reloaded model. An unknown-host failure returns the stored model when there is one and rethrows when there is none. `sync` returns the entity read from the database, or null.